The backup settings presenter, like several other presenters, refers to its reactive types through opaque package-qualified names such as b.c.b_2, b.b_2 and b.h.a_2. A sibling presenter uses a different prefix, c.*, for what appear to be the same roles. Nobody can tell from the code which library type is meant. The presenters and their model interfaces should instead name RxJava's own observable, callback and scheduler types directly, the same way in every module. That lets model implementations and presenters be read, maintained and built against one library without guesswork.

Today the backup settings presenter shows a loading state and calls getAudioBackupDir() on its model. The model interface declares that method's return type as b.b_2<List<BackupDirBean>>. The presenter chains .b(b.h.a_2.c()) and .a(a_2.a()) onto the result, then passes two anonymous b_2 callbacks. According to the existing comment, this means the list is loaded on a background scheduler and delivered on the main thread. On success, the audio result replaces the app backup list and getDirListData() runs the file load, which appends its result with addAppBackupList. On error, showErrorEmpty gets the throwable's message. getFileBackupDir follows the same pattern. The logic is fine. What hurts is that none of these names say what they are.

The names also collide. b.c.b_2 is imported as the callback, so the interface has to write b.b_2 fully qualified for the stream type. The background scheduler is likewise written inline as b.h.a_2. I'll import rx.Observable, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That gives every reference one readable simple name, and the clash goes away.

I'll leave the chained calls and the overridden callback method a(...) as they are. This step is only about naming types, and renaming the calls too would mix a behavioural question into a mechanical one. Whether those calls resolve against the rx types still needs a look when building. I could keep using inline fully qualified names, but that is exactly the unreadable style I want to drop.

The same substitution has to happen in AbstractFilePresenter, whose BaseFileModel methods return the stream type. It also has to happen in FileCustomPresenter, which uses the c.* prefix and declares getFidCrumbs. PhotoAdditionNormalPresenter needs it for reqData and modifyAlbumPhotos. Every model implementation of these interfaces, such as whatever implements BackupSettingModel, probably needs its return types updated to match, or the build breaks.

A test should pin down several things:
- The audio load completes before the file load starts.
- setAppBackupList runs before addAppBackupList.
- A failure in either stage reaches showErrorEmpty with the throwable's message.
- The results are delivered on the main thread.